The null-check helper calls in WorkerCallable and related classes go through terse single-letter names like Intrinsics.k, Intrinsics.j and Intrinsics.Y. Nobody can tell what each one checks or throws without looking it up. Reading and maintaining the code is hard as a result. The calls should use the descriptive names of the Kotlin runtime checks, with behaviour unchanged.

In WorkerCallable.call, three terse helper calls do the null-checking. Intrinsics.k checks the copied params array, labelled "params". Intrinsics.j checks the message obtained from AsyncTask2.HANDLER, and Intrinsics.Y fires when the params field is null, labelled "mParams". From their use these are probably the parameter check, the expression-value check and the uninitialized-property exception. I am replacing them with checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The arguments and message strings stay exactly as they are. The surrounding logic also stays: run the runnable if present, wrap the result in TaskResult, send message 1, or throw when params is null.

The same renaming runs through TaskFutureTask, TaskResult and other classes. Some of those import app.livekit.h0_2 and should import kotlin.jvm.internal.Intrinsics instead, so every call site needs updating together. A test should confirm that a null params still throws, and that a normal call runs the runnable and posts exactly one message carrying the TaskResult.